Date conversions in DIDUtils sometimes return wrong or garbled results, or throw, when several threads format or parse ISO 8601 timestamps simultaneously. Both converting a unix time to an ISO string and parsing an ISO string back to milliseconds share one formatter instance. These conversions should give correct, consistent results under concurrent use without changing the output format or the existing parsing fallback.

DIDUtils holds a single isoDateFormat, probably a static SimpleDateFormat, and uses it in three places. One formats a Date and swaps "+0000" for "Z". The other two parse a string after replacing "Z" with "+0000", or, as a fallback when that throws or yields 0, after replacing "Z" with "+00:00". SimpleDateFormat keeps mutable internal state, its Calendar among it, while it formats or parses, so two threads using the shared instance can corrupt each other's work. The results can be wrong dates or odd exceptions, not just a clean ParseException.

The smallest fix that keeps behaviour identical is to synchronize on isoDateFormat around each format and parse call. I lock on the formatter itself rather than the class so that every user of that instance is serialized and nothing else is blocked. A ThreadLocal formatter or a switch to java.time would also work, but either means rebuilding the pattern and the timezone setup and risks changing the exact output. The lock covers only the call itself, so the ParseException handling and the DIDLogger logging stay outside it. Any other place in the class that touches isoDateFormat still needs a look so that it takes the same lock. A test should format and parse many distinct timestamps from parallel threads and assert exact round trips, for example 1439225667000 to "2015-08-10T16:54:27.000Z" and back.